The group-invite task resolves the room address through short, unclear helpers (`hk.c`, `hu`) that hide what kind of address is built and which exception is caught. It should instead use the standard jxmpp JID creation and its stringprep exception, so the code reads clearly and matches the rest of the chat code.

Right now the constructor of `InviteToGroupTask` calls `hk.c(roomAddress)` to build the room address for `getRoom` and catches `hu`. When parsing fails, it logs "init error" and `multiUserChat` stays null. Other chat classes, such as `PhonelixChatSuperClass` and `ChatFileParams`, are also moving to `JidCreate.entityBareFrom` with `XmppStringprepException` for the same kind of bare address. So this file should follow them, replacing the unclear import pair with `org.jxmpp.jid.impl.JidCreate` and `org.jxmpp.stringprep.XmppStringprepException`.

I am keeping the behaviour as it is. The catch still only logs, so a bad address still leaves `multiUserChat` null, and the inviting code probably still needs a look for how it copes with that. I could route this through a shared helper in the superclass, but that one turns the error into a runtime exception, which would change the failure mode here. A test should check that a valid room address produces a room and that a malformed one is logged without throwing.